The event step popup goes stale and gets messy. When the step changes while the popup is open, it redraws the old step rather than the one the event system now reports. When the screen comes back into view, its content is not refreshed. Any redraw of the ultimate rewards section also tacks another "Step N" onto the label, so the text keeps growing. The popup should always show the current step and its offers on return and on step changes. The rewards label should read its original wording plus a single step suffix. Nothing should be drawn when there is no current step.

Right now `onStepChanged` hides the step views and calls `showStepDetails` on the UI thread. It uses the `step` field that `onOffersLoaded` filled in, and it does not ask `EventManager` again. A step change therefore just redraws the step we already had. The method that starts the lingot animation guards on `lingotAnimation == null` and on the rewards layout being visible. Its comment says `onStop` clears the animation so it can be created again, so this is probably the start or resume path. It does not rebuild the step content, so returning to the popup shows whatever was drawn before.

I plan to rebuild the screen in that start path by calling `onOffersLoaded(boosters, packs)` again whenever `step` is already set. That reuses the existing fill-in logic instead of adding a separate refresh routine. The call goes before the animation check so the layout's visibility is current when the check runs. In `onStepChanged` I re-read `EventManager.getInstance().currentStep` into `step`. I redraw only when it is non-null, so a cleared step leaves the views alone rather than drawing from nothing.

Rebuilding exposes a bug that was already there. The ultimate rewards label is built from `ultimateRewardsText.getText()` plus the step string and number. Every rebuild feeds the previous result back in, so the suffix stacks up. I will capture the layout's own text once in `onCreate`, right after finding the view, and always build the label from that captured base. I still need to check that nothing else writes to that view before `onCreate` captures it. I also need to confirm that `boosters` and `packs` are set whenever `step` is, since the start path passes them straight through.

A test should build the step details more than once, through resume and through a step change. The label must equal the original text plus exactly one step suffix. When `currentStep` changes, the popup should show the new number. When it becomes null, the existing views should stay untouched and nothing should fail. The animation should still run only once after the rebuild on resume.